Clicking a file link in an HTML popup should always close the popup that was clicked before the file opens. Today the link handler closes whichever popup the shared static reference points to. That can be a different window, or none, so the right popup stays open and the file may never open.

In both hyperlink listeners inside `PopupWindow`, a non-frame link calls `PopupWindow.window.dispose()`, then sets `PopupWindow.window` to null, then calls `plugin.openFileFromLink`. The listener belongs to one particular popup, but it reaches that popup only through the static field. If another `showPopup` has since replaced that field, clicking in the older window disposes the newer one and leaves the clicked one open. If the field is already null, the dispose call throws. The surrounding catch of `Throwable` swallows it, so `openFileFromLink` is probably never reached, and the link silently does nothing.

The listener is an inner class, so I can name the popup that owns it with `PopupWindow.this.dispose()`. That is the window the user actually clicked, and it does not depend on what the static field currently holds. I change both listeners the same way and update the comment so it says "this" popup. A test should check that clicking a link disposes the popup that holds the link. It should also check that the file is opened even when the static field is null or points to another popup.